Collecting system information has three problems. When detailed collection fails, the exception callers receive often carries no cause at all, so the real failure and its stack trace are lost. Running an external command can fail in ways other than the library's own performance exception, and those failures escape instead of being logged and treated as "no output". The collected fields are also named inconsistently across Windows, macOS and Linux; for example, the Windows manufacturer ends up in a "name" field. The fields should be named consistently, failures should keep their original error, and any command failure should be handled the same way.

Today `GetSystemInfo` picks a collector by OS name: Windows, Mac, or the nix/nux/aix family. It wraps each collector in a try that rethrows a `SystemInfoException`. That exception carries basic info built with detailed set to false, so name, version and arch still reach the caller. The problem is the cause argument: it passes `e.cause` rather than `e`. Most exceptions thrown inside a collector are created directly and have no cause, so the wrapper ends up with a null cause. Only the message text survives. I want to pass `e` itself, so the caller gets the real exception and stack trace. The message stays `e.message` as before.

The second issue is in `execForString`. It builds an `OsCommandTask`, sets `LANG` to `EN`, runs `execute()`, and catches only `PerformanceException`. It logs and returns null on failure, and its callers rely on null to mean "couldn't get this value". Any other exception escapes that contract. A missing binary or an I/O problem starting the process would do it, and so would an unchecked exception from the Java side. That exception then turns into a `SystemInfoException` for the whole detailed collection instead of a single missing field.

`OsCommandTask` is moving away from sneaky throws: `getStdoutLines` and `getStderrLines` now declare `PerformanceException`. I don't want to add a second catch for each exception type. Catching `Exception` matches what the function promises, which is to log with the full command line and the exception, then return null. This also drops the last use of `PerformanceException` in the file, so its import goes. `Error`s are still not caught, which is what I want.

The third part is renaming the collected fields. The current names mix meanings across platforms. On Windows, `CsManufacturer` goes into `hardwareName`, but on Mac, `machine_name` goes into the same field. On Windows, `operatingSystemVersion` and `operatingSystemBuildVersion` hold `OsVersion` and `OSDisplayVersion`. On Mac they hold the product version and the build version. `uptime` on Linux and Mac and `bootUpTime` on Windows describe the same idea.

I'm giving everything an `os` or `device` prefix:
- `osUpSince` is used on all three platforms, holding the boot value on Windows.
- `osDetailedName`, `osDetailedVersion` and `osDisplayVersion` hold the Windows values.
- On Mac, the version fields become `osProductVersion` and `osBuildVersion`.
- `osProcessorAddressWidth` holds the Windows address width.
- `osInstallDate` holds the Windows install date.
- `deviceVendor`, `deviceModel` and `deviceName` hold the hardware values.

The Windows manufacturer now sits in `deviceVendor`, the same place as the Linux `HardwareVendor` and the DMI vendor. The `copy(...)` calls only compile once the `SystemInfoWindows`, `SystemInfoMac` and `SystemInfoLinux` data classes carry these property names. Those classes, and anything that serializes or reads the old names, still need a look and probably need updating together with this. Any JSON consumers will see the new keys.

Edge cases:
- `uptimeSeconds` on Linux keeps its existing computation. Only the target field changes.
- On Windows the value stays the boot time while the field is renamed. I should check that the type of `osUpSince` can hold both shapes, or confirm they already agree.
- `collectWindowsProcessorAddressWidth` is still called with `cmd.exe` and `powershell`.

Tests should pin down several things:
- A collector failure produces a `SystemInfoException` whose cause is the original exception, and whose basic info has detailed set to false.
- `execForString` returns null, rather than throwing, when the command cannot be started.
- Each platform's fields land in the new properties, in particular Windows `CsManufacturer` in `deviceVendor` and Mac `machine_name` in `deviceName`.